The terminal's startup-and-central test suite does not yet cover two behaviours we depend on in the field. The first is that a queued frame the central never confirms gets sent again after the forward timeout. The second is that once the GPS has a fix, the terminal reports its position periodically. Without tests for these, a regression could leave messages stuck or ambulances invisible on the map. Both behaviours need automated coverage.

The test class already sends a message through EventHelper.newDelivery and checks that the central receives the framed text and that the QUEUE table drains. It relies on the fake central confirming every frame. Nothing exercises the path where the central stays silent, and nothing exercises position reporting. I want two tests that run against the existing harness: the `central` fake, `main`, `recibe`, `espera` and `filas`.

For retransmission, I turn off `central.confirmar` and lower `Config.timeForward` to 1000 so the test finishes quickly. I enqueue a message and wait until the central's received list holds at least two frames containing "\RReenvio". That proves the head of the queue was resent rather than dropped. While unconfirmed, the QUEUE should still hold exactly one row. I then switch confirmation back on and expect the queue to empty. This shows the resend loop recovers and does not duplicate or leak rows. Counting with `>= 2` instead of an exact number avoids flakiness from extra resends during the wait.

For position, I use Robolectric's shadow LocationManager to inject a GPS fix at 39.4699, -0.3763, timestamped now. I set `Config.timeReprt` to 1000 and expect a "#GPSEX," frame with ",39.46990,-0.37630,". The expected format has five decimals, which I take from the existing reporting format, though that probably needs a check. Both tests mutate static Config values, so I still need to see whether the base test class resets them between tests. Only this test file changes.